The clip editor's base class lacks several building blocks that its subclasses need. There is no shared way to build a loop-start or loop-end position control, or a length control, that follows a clip source and stays at or above an optional lower bound. There is no way to tie a widget's enabled state to whether a source holds a non-false value. There is no way to build a device slot that tracks a device, its chain, preset, name and state. There is also no way to reach the running application's preferences for the palette style. Subclasses need all of these to wire up their sections consistently.

ClipEditorBase already provides small factories that build a control and then hand it to bind, which attaches a widget slot to a source. It also has accessors such as getTrackItemSource and the border-theme lookup. What it lacks are factories for the clip's position, length and device slot, a way to derive an enabled state from a source, and a way to reach the running Application. Without these, each subclass would wire them up its own way.

I'll follow the pattern the file already uses: create, bind, return. Both createFadeControl and createLengthControl build a ClipPositionControl from the end flag, the optional lower limit and a precision. The fade control passes 0 for precision and binds to source.getPositionValue(). The length control passes the caller's precision and binds to source.getParam(). The context parameter goes unused for now. I'll keep it in both signatures so callers stay uniform. For bindEnabled I could compare against Boolean.TRUE, but the value is not always a Boolean. So "set" means not null and not Boolean.FALSE, and whenSet flips the sense. The enabled state then follows a derived test through Bindings.bind. Null and false both count as unset, and every other value, including non-Boolean ones, counts as set. createSlot builds a ClipDeviceSlot holding chain, preset, name and state. It binds the slot to the device and attaches its enabledProperty to the enabled source. getSession simply returns Application.getInstance(), and subclasses can override it.

Other code still needs a look. ClipPositionControl, ClipDeviceSlot, and the test method on KeyHandle must exist with these shapes. Callers in subclasses must switch over to these helpers. Tests should pin down that bindEnabled with whenSet true is off for null and false and on for other values, and that the reverse holds with whenSet false. They should also check that the position and length controls follow their sources, and that a slot's enabled state tracks its source.